The members injectors for presenters, dialogs and fragments implement an interface with the unclear name `cg.g_2`, not Dagger's standard `MembersInjector`. They should implement and return `dagger.MembersInjector` throughout. That keeps the injectors consistent and lets them work with code that expects Dagger's type.

Right now StoreStatisticDataPresenterMembersInjector imports `cg.g_2`, implements `g_2<StoreStatisticDataPresenter>`, and its static `create` factory returns that same type. It only stores a `Provider<RxErrorHandler>` and uses it to set the error handler on an existing presenter. The cryptic interface name hides the class's role and keeps it outside Dagger's own type. I am switching the import to `dagger.MembersInjector` and changing both the implemented interface and the return type of `create`. The constructor, the provider field and the injection behaviour stay as they are.

The same swap has to happen in every sibling injector, including PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter, MovementPresenter, the dialog injectors and HomepageFragment. Some of those use the fully qualified name, not an import. I still need to check whether anything else references `cg.g_2` directly, such as components or other injectors. Those callers should compile against `MembersInjector`, and each `injectMembers` should still set its fields once per call.